The call record detail screen starts SelectContactsToSendActivity with a bare number, 4, as its "type" extra to add a contact. Other callers use their own bare numbers too. The mode should be expressed by name, so readers know what each caller asks for and values cannot drift between places.

When the add-contact button (R.id.add_contact_zoo) is tapped, CallRecordDetailActivity builds a Bundle with "type" set to 4 and "num" set to the call record's key number, then starts SelectContactsToSendActivity. Nothing at the call site says that 4 means "select a contact to add". MessageGroupDetailsAct does the same with 3 for picking contacts to put into a group. I plan to refer to named constants that ContactsFragment now exposes: SELECT_CONTACT_TO_ADD here and SELECT_CONTACTS_TO_GROUP there. That means importing ContactsFragment in both activities.

Behaviour must not change, so SELECT_CONTACT_TO_ADD has to equal 4 and SELECT_CONTACTS_TO_GROUP has to equal 3. I still need to check this in ContactsFragment. I also need to check whether SelectContactsToSendActivity and ContactsFragment switch on the same literals, and whether those should use the constants too. A test should check that tapping add contact passes the same type value and the same number as before.